When a page of news fails to load because the service cannot be reached, the news list gives no sign that anything went wrong. It also counts the missing page as loaded, so tapping "load more" skips it. Users should see a "No Network, Try Again" message, and tapping load more should fetch the same page again. This needs a test that can make the service unreachable while the device still reports a network.

The shared test base can already simulate having no network at all, by clearing the active network info on the shadowed ConnectivityManager. That doesn't cover the case I need. Here the device looks connected, but the fetch itself throws, and that exception path is where getnews now has to record the failure. So I want a helper on AppTest, unreachable, that runs some test steps while every outgoing connection fails.

Swapping the default ProxySelector for one that sends every URI to a SOCKS proxy at 127.0.0.1 port 1 should make connections fail without touching app code. I'll leave connectFailed empty. The helper restores the previous selector in a finally block, so a failing step can't leak the broken proxy into later tests. A Runnable keeps the call site readable. The NewsTest case waits until the stored getnewsobj task reports FINISHED, which is why the load-more click has to keep the task it starts. After that the test should pin down three things: the toast text, that the load-more button is visible again, and that a second click brings the row count to 30.